Several places in the app create a local variable only to use it once on the next line, such as the catalogue stream in loadArtists. This adds noise and extra imports. The cleanup should inline these without changing behaviour, making the code easier to read.

Right now loadArtists stores the result of Methods.openCatalogue(getActivity(), "artist.txt") in an InputStream named is. Its only use is to wrap it straight away in an InputStreamReader and then a BufferedReader. The variable exists only for that one use. Once I pass the call directly into the InputStreamReader constructor, nothing in this file refers to InputStream any more, so the java.io.InputStream import becomes unused and should go. The other java.io imports stay because BufferedReader, InputStreamReader and IOException are still used.

I am not adding try-with-resources or closing the stream here. That would change how the resource is handled, and I want this to be a pure cleanup. The same inlining applies in FragmentLatestSong, which reads latest.txt, and to the single-use locals in the adapters and PlayerService. There is no new behaviour to test. A quick check that the artist list still loads from the catalogue should be enough.